The date picker helper in our UI utilities builds the Material date picker by hand. It uses classes and fields with unclear short names, fills the fragment's argument Bundle with hard-coded keys and a raw title resource id, and repeats the library's logic for choosing the month to open at. The code is fragile and hard to read, and it breaks whenever the library changes. I want the helper to use the library's public API and keep its behaviour: the from/to bounds, the preset selection, the title, calendar input mode and the "yyyy/MM/dd" callback. Callers also need to convert a date string to millis by calling the conversion on the string itself.

Right now `materialDatePicker` creates a selector object and a constraints object whose types have unclear names (`D_2`, `b_2`, `t_2`). It assigns their fields `a`, `b`, `c` and `d` directly, and joins the validators through `f_2` with a raw `List<Nothing>` cast. It then works out the open-at month itself: the selection if it falls in range, otherwise the current month if that is in range, otherwise the start. Last, it creates the dialog fragment and fills a Bundle with keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_KEY", a literal title resource id of 2131755464, and an input mode of 0. All of this depends on internals we don't own.

The fix is to go through `MaterialDatePicker.Builder.datePicker()` and `CalendarConstraints.Builder`. `setStart`, `setOpenAt` and `setEnd` replace the field writes. `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` replace the two validator constructors. `CompositeDateValidator.allOf` replaces the combined validator, and now gets a properly typed `ArrayList<CalendarConstraints.DateValidator>` instead of an `Any` list cast to `Nothing`. `setSelection`, `setTitleText` and `setInputMode(INPUT_MODE_CALENDAR)` replace the Bundle. `addOnPositiveButtonClickListener` replaces the direct add to the listener set.

I could keep the hand-written open-at block and feed its result into `setOpenAt`. The builder already applies the same fallback when no open-at is given, though, so keeping our own copy would only duplicate that logic. When `fromDate` is given I still call `setOpenAt` explicitly with the normalised start, as today, so the picker opens at the lower bound. I'll leave a short comment that says the builder handles the fallback.

On edge cases: with neither bound set, the validator list is empty. I expect `allOf` on an empty list to accept every date, which matches the current comment, but I should confirm that. Both bounds are normalised to UTC midnight before use, so a `fromDate` a few seconds past midnight still allows that whole day. The backward validator should accept the bound day itself, because the to-date is also normalised to midnight. The selection is normalised the same way. I need to check that `build()` still stores the constraints under the same arguments key, because the test reads them from there.

Other work goes with this. The imports switch to the public classes, and the `android.os.Bundle` import can go. Callers call the date-to-millis conversion as an extension, so I'll add `String?.convertDateToTimeInMillis()` that delegates to the existing top-level function. On the JVM both compile to a static method taking a `String`, so the extension needs a different `@JvmName` to avoid a clash. The same pattern applies to the helpers being added in the other utility file. `TextInputView.setValidator` moves to a plain Kotlin function type, which lets the test pass a lambda.

For the test, I'll build the picker under Robolectric with a from-date of day 20000 plus 5000 ms and a to-date ten days later. Then I'll read the `CalendarConstraints` back from the fragment's arguments and check its validator. Day 19999 should be rejected, days 20000 and 20010 accepted, and day 20011 rejected. That covers the midnight normalisation of both bounds and the inclusive ends, and it shows the public builder still puts the constraints where the fragment expects them.